The satellite count kept under the name numSatellites is not handled as a session field, although noOfSatellites is. Its value is probably not reset or scoped with the other onboarding data. Both satellite counts should follow the same session handling.

RouterStatusModel has a SESSION_FIELDS set of field names. It groups per-session state such as hostAddress, the scanned QR data, orbiSelected, lteRouter and noOfSatellites. I expect whatever reads this set to use the names to decide which fields are session-scoped, probably clearing or skipping them when the session ends or state is saved. I still need to look at that code to confirm. Because the set matches by string, a field named numSatellites is not covered, and its value can outlive the session while noOfSatellites does not.

The smallest fix is to add "numSatellites" to the set next to "noOfSatellites". I am not merging the two fields because other code probably reads each name. I also need to check that a field with exactly that name exists, since a misspelled string would fail silently. A test should set both satellite counts, run the session reset or serialization path, and check that both get the same treatment.